MyReplyFragment's audio listener callbacks no longer match the renamed AudioManager listener callbacks (playing, paused, completed, program changed) used elsewhere in the app. The fragment needs to follow the new names so it compiles and still updates the reply button's duration.

The fragment overrides four listener methods: onPlayStart, onPlayPrepared, onPlayPause and onPlayStop. Only onPlayPrepared does any work. It calls radioBtn.setDuration(audioManager.getDuration()). The other three are empty. The listener interface is moving to onPlaying, onPaused, onCompleted and onProgramChanged. ReplyDetailActivity, WikiHomeFragment and others are being updated in the same way. Once that happens, the @Override annotations here will fail to compile.

I map start to onPlaying, pause to onPaused and stop to onCompleted. The duration update moves into onProgramChanged, since that is the callback where a newly loaded program's duration is known. Other classes do not rename uniformly; RecordetailsAvtivity's onPlayStopped becomes onPaused. So I pick by meaning, not by position. I keep the bodies as they are and keep getDuration(), unlike the callers that switch getCurrentPosition() to getPosition(). radioBtn is only set by message 60, so a callback that arrives earlier could still hit null; that probably deserves its own look. A check should confirm the fragment compiles against the interface and that onProgramChanged still sets the button's duration.